The Robolectric job tests for emergency plan, regulation, responsibility and operation each open their screens through their own `Robolectric.buildActivity(...).setup().get()` calls. They also borrow the `next` helper from the equipment checks test. Nothing closes the activities a test started, so screens from one test can linger into the next. I want one common way to start screens and follow the next started activity, and every screen closed after each test. That keeps the tests isolated and consistent with one another.

Right now `EmergencyPlanJobsTest.setUp` builds `EmergencyPlanActivity` directly with `Robolectric.buildActivity` and an explicit intent, and it keeps only the activity from `get()`. The controller is thrown away, so nothing can pause or destroy that activity later. `tearDown` only stops `BackendServer`. The other job tests follow the same pattern, and they all import `next` statically from `EquipmentChecksTest`, which ties unrelated suites to that test class. The missing piece is a shared place that starts activities, remembers their controllers, and tears them all down.

I am putting that in a `Screens` helper in the operation test package. It will have `start(app, screen, intent)`, which sets the intent's class itself, so callers pass `new Intent()` plus their extras. It will also have `next`, and `closeAll` to finish every tracked screen. In this file I switch the static import of `next` to `Screens.next`, replace the direct build with `Screens.start`, and drop the unused `Robolectric` import. `Screens.closeAll()` runs in `tearDown` before the backend stops, so screens go down while their requests can still settle. The other imports from `EquipmentChecksTest` (`record`, `rows`, `signIn`) stay as they are. `next` probably needs to record the activities it opens too, so that `closeAll` covers them and not only the home screen. The same edits go into the regulation, responsibility and operation tests. The existing job tests passing unchanged, with screens closed between them, is the check.